The URL getters in ServiceURL are named inconsistently and misleadingly. GetapprovalUrl and GetrejectUrl actually serve permission requests, and Get_approvalNotifUrl and Get_rejectNotifUrl serve leave requests. Developers can easily wire the wrong endpoint to a button. The names should make clear whether each endpoint is for leave or for permission.

Right now ServiceURL exposes four approve/reject endpoints whose names hide what they are for. GetapprovalUrl and GetrejectUrl return the InsertPermissionApproval and InsertPermissionApprovalReject paths. Get_approvalNotifUrl and Get_rejectNotifUrl return InsertLeaveApproval and InsertLeaveApprovalReject, even though nothing about them is a notification. ApprovelDetailAct uses the "Notif" pair for its leave buttons, and PermissionApprovalAct, which extends it, uses the generic pair for permission. Reading either call site, you can't tell whether the right URL is used.

I'll rename both the fields and the getters to GetLeaveApprovalUrl, GetLeaveRejectUrl, GetPermissionApprovalUrl and GetPermissionRejectUrl. While doing that I'll drop the pointless local-variable copies in the getters. The URL strings stay exactly as they are, so runtime behaviour must not change. Both activities need their calls updated. I don't need to search the project for any other callers of the old names, since the compiler will flag them. A simple test should assert that each new getter returns the same path its predecessor did.